When the search form is told to clear the keyword, it can reset fields to old values. Any form changes made since the screen first composed get discarded, because the reset works from a stale copy of the form. Clearing the keyword should blank only the free keywords and keep everything else the user currently has.

Inside the content lambda of SearchFormScreen, a LaunchedEffect keyed on navigationDelegate.clearKeyword collects that flow. For each emission it calls model.changeFormData with state.formData copied with freeKeywords set to "". The effect restarts only when clearKeywordEffect changes, so the collector lambda captures the `state` from the composition that launched it. Later recompositions bring a new state, but the running collector never sees it, and it writes an old formData back with only the keyword cleared. That reverts whatever the user changed in between.

I don't want to add `state` as an effect key. That would cancel and relaunch the collection on every state change, and an emission could be missed during the restart. Wrapping state in rememberUpdatedState and reading latestState.value when an emission arrives keeps one collector alive and always uses the current form data. A test should change another form field, trigger clearKeyword, and check that the field keeps its new value while freeKeywords becomes empty.